The two-argument callbacks across the app, such as the report dialog's dismiss-on-success handler, implement an opaque interface (`Bb.p_2` with method `A`) and return an unclear singleton. They should implement Kotlin's standard two-argument function type so that Kotlin callers and readers recognise them.

DismissOnSuccessCallback implements Bb.p_2, overrides A(success, message) and returns nb.s_2.a. Its behaviour is simple. It casts success to Boolean and message to String. On success it shows the message, or a default, and dismisses the dialog. On failure it shows the message, or "失败" if there is none, and leaves the dialog open. The problem is the contract, not the logic. Bb.p_2, A and nb.s_2.a are unclear names. They probably mirror Function2, invoke and Unit.INSTANCE, since every handler of this shape uses them the same way.

I'll switch the class to kotlin.jvm.functions.Function2, rename the method to invoke and return Unit.INSTANCE. The body stays as it is. Adding a wrapper would only keep the unclear interface alive. The same swap applies to the sibling handlers, including ClubUserInfoAction and ShowErrorCallback. In ShowErrorCallback, Cb.n_2.f becomes Intrinsics.checkNotNullParameter. Any place that registers these callbacks and expects a Bb.p_2 still needs a check. A test should invoke with (true, null) and with (false, null) and confirm the toast text, that dismissal happens only on success, and that the return value is Unit.INSTANCE.